The store's shared UI package has been reorganised. The app-entry type, the batch install task, the popup dialog helpers and the asset registry field now have different names and shapes, and the project's own collection helpers are no longer the way to build small sets and lists. The main activity still uses the old names, so the app does not build. I want the activity brought in line with the current UI package, with retry, open and uninstall behaving exactly as before: the same toasts, the same dialog layout and the same refresh rules.

The main activity is the glue between the card views and the shared store state. It implements ScreenHost. retryDevice clears a FAILED status and queues a batch on AppManager.executor. openApp launches the package or shows a toast. confirmUninstall builds a two-button popup. refreshIfReady reloads from a blocked or failed state. Every one of these still refers to names the UI package no longer uses: AppInfo with its label field, PackageOpsTask, IoUtils.setOf and IoUtils.listOf, AssetRegistry.assets, and the static PopupDialog helpers measureContent, createButton and resize along with the dialog's width and content fields.

The cause is only the renaming around the activity. The app entry is now PackageOp, and its display name is the name field. ActionRunnable already calls host.openApp, host.confirmUninstall and host.retryDevice with a PackageOp, so the three action helpers have to take that type or the host contract breaks. InstallBatchTask takes an ArrayList of PackageOp and a mode. Mode 1 hands the list to AppManager.installAll, which is what the old task call with 1 did, so retryDevice keeps passing mode 1. The popup helpers now live on PopupDialog.Companion as addParagraphs, makeButton and show. The dialog exposes designWidth and a sub container that has addPositioned. The asset field is now assetManager.

I could add thin forwarding shims under the old names, but that would keep two vocabularies alive for no benefit. The rest of the package already speaks the new one. For the small collections I am calling the Kotlin standard library's SetsKt.setOf and CollectionsKt.listOf directly, since that library is already on the classpath and the project helper is gone. Java passes the LoadState array straight into the vararg. The single uninstall message goes to listOf as one element.

Behaviour has to stay put, so I am keeping the arithmetic exactly as it is. Buttons go 24 px below the measured body text and are 180 by 60. They are right-aligned at designWidth minus 32, with cancel at right minus 180 and confirm at right minus 360 minus 16. The final height is bodyTop plus 60 plus 32. The button style codes stay 2 for cancel and 1 for confirm. The Vietnamese strings are unchanged apart from reading name in place of label. The refreshIfReady condition is untouched, so it still skips the reload in LOADING, and in READY unless AppManager.ready is set. I am assuming the new addParagraphs returns the same body-bottom measurement that measureContent did, and that show both sizes and displays the dialog as resize did. I still need to check that in PopupDialog before relying on the layout numbers.

Other code around the activity still needs a look. UninstallAction, DeferredAction, ProgressCallback and ClickListener are constructed here with the same arguments as before. Their constructors probably now expect PackageOp where they took AppInfo, and I should confirm that. AppManager.prepareBatch now takes a PackageOp, which matches. The AppManager.ops.packageManager access in openApp stays as it is, but I should verify the installer class still exposes that field.

For tests, the first bar is that the module compiles against the current UI package. Beyond that, tapping retry on a FAILED card should clear the status and queue an install batch through mode 1. Opening a package with no launch intent should toast with the app's name. The uninstall dialog should place its buttons at the same coordinates for a given design width, and confirming should run the uninstall. refreshIfReady should reload on ERROR and do nothing while LOADING.